The ad-session state task classes use opaque names: listener and holder interfaces called a_1 and b_2, and fields called d, a_4, b_3 and c. Readers cannot tell what each one is for. Callers and tests implement the holder interface, so its name should say what it holds. Behaviour must stay exactly the same.

Today the base task b keeps the publishing state holder in a protected field d. It takes it through a constructor parameter named omidJsBridge, although the interface's own doc says it "holds the last state that was published". Its nested interfaces a_1 and b_2 carry no meaning. The subclass a stores sessionIds, sessionData and logTimestamp as a_4, b_3 and c. So e and f read like puzzles: "d.a(b_3)", "a(message, c)". I'll rename the interfaces to CompletionListener and StateHolder and the fields to stateHolder, sessionIds, sessionData and logTimestamp, matching the constructor parameters that already use those words.

I'm keeping the method names a() and b() on the interfaces and tasks. Renaming those would ripple further, and this pass is naming only. Because the interfaces are public, every implementer and reference must follow: a, e, f, and the anonymous holders in SessionStateTest and SessionStateExample. The doc comments that mention b_3, d.b() and a_4 need rewording too. The existing tests should pass unchanged apart from the type name. They should still show that f skips publishing when the check against stateHolder.b() passes, and that e always yields a message.